The agent chat UI code uses opaque generated-looking names for its event collector and list item composables. This makes the streaming logic hard to find, read and test. The classes need meaningful names, and the unit test should keep exercising the collector under its new name.

Today the collector that turns AgentEvent values into updates of the assistant bubble lives under the unclear name AgentChatScreenAgentChatScreenSendClosure1x1. The chat screen's send function passes it to the flow's collect, and AgentRulesTest builds one directly to feed it Delta and Tool events. The welcome item and message item composables have similar nested-closure names. I am giving the collector its own file as an internal AgentEventCollector implementing FlowCollector<AgentEvent>. Its behaviour stays the same: deltas append to the last assistant message, a tool event inserts a tool pill just before that message with underscores turned into spaces, and an error fills in a message only when the last assistant message is still empty. Done does nothing.

I rename rather than reshape, so the call sites in send and in the LazyColumn only change names, and AgentWelcomeItem and AgentMessageItem follow the same pattern. The test only needs its import and constructor updated. It should keep pinning that the tool pill lands before the assistant bubble and that the deltas join into one content string.